The make-reservation time presenter no longer compiles. It still calls `isOverbookingPassCodeProtected()` on the restaurant manager as a method. It also passes `baseExperience` to the reservation time model factory. Both signatures have changed. The presenter should build against the current APIs so the time picker keeps working as it does now.

The presenter is in an availability pipeline. In `flatMapSingle` it reads the pass-code flag from `restaurantManager` and pairs it with the availability result, which can be either success or error. `createSections` then hands everything to `resoTimeModelFactory.create`. The restaurant manager now exposes `isOverbookingPassCodeProtected` as a property, and the factory's named parameter for the a-la-carte label is now `standardOptionString`. The old call and the old argument name break the build. Neither change alters behaviour. The property still returns something with `map`, so pairing with `availability` stays the same. The value passed is still `resourceHelper.getString(R.string.a_la_carte)`. This is a rename that follows the surrounding refactor: the factory and schedule-item constructors are renaming parameters around it. It is not a reason to restructure the presenter.

Some things still need a look. Other call sites of the manager and of `create` probably need the same update. Existing presenter tests that stub the manager method should switch to stubbing the property. A test should pin down that the a-la-carte string reaches the factory. It should also pin down that the pass-code flag is still paired with availability when availability fails.